The anonymous listener that handles radio-button checks in SelectDataViewAdapter names its CompoundButton parameter with a single letter, b, which is hard to read and search for. Rename it to something descriptive so the handler is easier to follow and maintain. Behaviour must not change.

Inside onCheckedChanged, the adapter ignores unchecks. On a check it records selectedPosition as position and stores the view in the radioButton field by casting the CompoundButton parameter to RadioButton. That parameter is currently called b. A one-letter name beside a field called radioButton makes it unclear which button the cast refers to. The reader has to look back at the signature to tell it is the button that fired the event, not the stored one. I'll rename it to buttonView, which is the conventional name for this callback.

The parameter is used in only two places: the method signature and the cast. Both change together, and nothing else in the handler touches it. It is a local rename within an anonymous class, so no other code in the project depends on it. The uncheck early return, the position update and the delayed auto-close logic stay exactly as they are. No new test is needed. Existing behaviour around selection and onSelectItem should stay identical, and compiling confirms that no stray reference to b remains.